Several test classes each keep their own private copy of the same way to take the device off the network. It makes the app's requests fail to connect with a SocketException and marks ConnectivityManager offline. Because the copies are duplicated, they can drift apart, and a new test that needs "device loses its connection" has to paste the block again. The wanted outcome is one shared, documented way, alongside the other shared test helpers, to make the device lose and regain its connection. It should also be clear how to simulate a server that is unreachable while the device still reports online.

Today SiteHomeTest and AttendanceTest, and probably other test classes, each have a private setReachable. It pulls the OkHttpClient out of ApiManager.retrofitObj.callFactory() and reflectively swaps its private socketFactory field for a factory whose every createSocket overload throws SocketException("Network is unreachable"). It evicts the connection pool so pooled sockets aren't reused, then calls TestApp.setOnline. Before each swap it remembers the real factory in `working`, but only if the current one isn't already the unreachable one. That way a double "unreachable" call never overwrites the saved factory with the failing one. I'll keep that guard exactly as it is.

TestApp already holds what the app's tests share: the stub server, the looper, and setOnline for the ConnectivityManager side. The socket half of "losing the network" belongs there too, so I'm moving setReachable into TestApp as a public function, with `working` and the Unreachable factory kept private. I'm keeping the reflection approach rather than rebuilding a client, because the app reads the client through ApiManager.retrofitObj. Replacing that object would be more intrusive than flipping one field. For the case where the server is lost but the device stays online, callers can follow setReachable(false) with setOnline(true). I'll say so in the doc comment instead of adding a second parameter.

The callers then drop their private copies and their java.net/javax.net/okhttp imports, and SiteHomeTest's teardown calls TestApp.setReachable(true). The interceptor-based answer rewriting also goes away from those files. It probably lands in a shared ServerReplies with a restore() that teardowns call, which still needs checking. Tests should pin down three things: requests fail through the app's SocketException path after setReachable(false), they succeed again after setReachable(true), and a repeated false doesn't lose the working factory.